Several traders screens decide whether the copy amount is too large by comparing a percentage against a `BigDecimal` they construct inline for 100. The rounding mapper does the same for 1000. We want these magic numbers replaced with shared constants from core domain so the threshold logic reads consistently everywhere.

Right now `CopyingPercentageReducer` computes the percentage of the balance with `toPercentageOf`. It sets `showAmountError` when that percentage is greater than `BigDecimal(100)` or when the balance is zero. `BalancePercentReducer` and `QuickCopyingViewModel` repeat the same check, and `tradersRoundStrategy` builds `BigDecimal(1000)` and `BigDecimal(10)` inline. Each comparison allocates its own literal, and the "100 percent" meaning is implicit. I'll use the `hundred` and `thousand` values from `com.garmetor.core.domain`, alongside the already-imported `isZero`, and `BigDecimal.TEN` for ten. I prefer these over a local constant per file because one shared definition keeps every screen on the same number.

Behaviour must not change. The comparison stays strictly greater than, so exactly 100% is still allowed. A zero balance still triggers the error. I need to confirm that `hundred` and `thousand` compare equal to 100 and 1000 through `compareTo`. A test should pin down that 100% gives no error, anything above 100% does, and a zero balance does. For rounding, 999 should still round up to the next ten and 1001 to 2000.